The splash screen always reads its ad and promotion settings from one fixed remote database address. That makes it impossible to run the startup flow against a local or stub server, so nothing about loading the settings or routing to the next screen can be checked automatically. The file also refers to its base activity and the database library through short, unclear names rather than their public API names. I want the splash screen to accept another database address through the `lovevideostatus.database` system property, with unchanged behaviour when the property is unset.

Right now `SplashScreenActivity` extends a class called `b.c.b.e` and holds a static field of type `i`, built with `i.j(...)` from one hard-coded address. `DataGet` calls `k().c(...)` on it with an anonymous `w`. That listener's `onCancelled` takes a `d_2` and shows a custom toast. Its `onDataChange` takes a `c_2` and reads every setting with `b(key).i().toString()`, parsing three of the values as integers. After storing them it loads the interstitial and moves on to the permission or enable screen. It is hard to say what these short names are, and because the address is fixed in a static initializer, the flow cannot reach any server except the real one.

I want a test to be able to start the splash screen the way the launcher does, serve a JSON document from a local socket, and then check what was stored and which screen opens next. The fix has two parts. First, the class should use the names that the public libraries actually publish: `AppCompatActivity`, `@NonNull`, `FirebaseDatabase.getInstance(url)`, `getReference()`, `addListenerForSingleValueEvent` with a `ValueEventListener`, and `DatabaseError` and `DataSnapshot` with `child(key).getValue()`. Second, the address has to become something a test can override.

I choose a system property, `lovevideostatus.database`, with the current address as the default. The field is static and is set when the class loads, so an intent extra or something read in `onCreate` would come too late unless the field became an instance field. That would change how other screens that may use `SplashScreenActivity.firebaseDatabase` reach it, and I would need to check those callers first. A build-config value would only switch per build, not per test run. With a system property, the test sets the value before the activity class is touched, and a normal install never sets it, so production still reads the same address.

The edge cases stay as they are, and I am keeping them on purpose. The existing comment says that every key must exist and that the counters must be numeric text. If a child is missing, `getValue()` returns null and `toString()` throws. If a counter does not parse, `Integer.parseInt` throws. In both cases navigation never happens, and a test should pin that down rather than hide it. The property is read only once, when the class initializes. If a test runner keeps that class loaded across tests, the first address wins, so every test in a run should probably point at the same stub. The `onCancelled` toast and the order of the calls, where the interstitial loads only after the ad ids are stored, do not change.

Other parts of the app need the same clean-up. `MyReceiver.initImageLoader` and `EnableSwitchActivity.initImageLoader` should build their image loader configuration through the public `ImageLoader` and `ImageLoaderConfiguration.Builder` names, using the same settings as now: thread priority 3, deny multiple cache sizes, an MD5 file name generator, and LIFO order. The ad placement class that the splash screen calls into also needs real names, so that a test build compiles against the published libraries.

The tests should start the activity from the manifest's launcher intent and assert that the launcher points at `SplashScreenActivity`. With the stub served, they should check that the next screen is `PermissionActivity` and that the splash screen finishes. They should also check the stored values: click counter 3, interstitial id "test-interstitial", both show statuses 1, the second more-app name, and the sixth top-rated name. When every needed permission is granted, the next screen should be `EnableSwitchActivity`. When a key is removed from the stub, the app should stay on the splash screen.